The POI list screen does its network fetches on the main thread, both when it opens and when "加载更多" is tapped. The UI freezes while the server answers, and on platforms that refuse main-thread networking the list never fills. A failed fetch is also silent: the user sees nothing, and the next tap skips a page. The list should load without blocking the UI. "加载更多" should not be tappable while a load is running. A failed load should tell the user to check the network and leave the page able to be fetched again.

Today onCreate calls init(sUrl) directly, and init goes through getXMLForNet and getContent to fetch and parse the XML into listMap and TotalCount. The load-more click posts a delayed runnable to handler, so loadData and its init call also run on the main thread. The HTTP request, the SD-card write and the parse all block the UI. Any failure is swallowed in getXMLForNet's empty catch or in init's catch. init's catch logs e.getMessage(), which can be null and probably makes Log.e throw. On a failure listMap is left empty, the screen stays blank, and pageindex has already moved on.

The fix is to move each init call onto a plain worker Thread and bring the result back with handler.post. The activity already owns that handler, so nothing new is needed. I'll keep init itself synchronous, because initAdapter and the paging loop read listMap and TotalCount right after it returns. Running them inside the posted runnable keeps that order and keeps every adapter and view call on the main thread. AsyncTask would also work, but a Thread plus the existing handler is smaller. It also matches how the province list activity is being changed at the same time, with a Thread and runOnUiThread.

In onCreate the posted runnable does what follows init today: it calls initAdapter, sets the adapter on listView, and enables loadMoreButton. The button is created after the thread starts, but the runnable runs on the main looper after onCreate returns, so the field is set by then. In loadData the whole paging block moves into the posted runnable. That covers the count < TotalCount check, the loop that adds at most pagesize rows and none past TotalCount, notifyDataSetChanged, the setSelection that keeps earlier rows in view, and restoring "加载更多". So those lines leave the click handler. The click now disables the button along with setting "正在加载...", and the runnable re-enables it. The button also starts disabled until the first page arrives, which stops a second init racing on listMap.

When listMap comes back empty I show a long toast, "请检查网络连接是否正常", and decrement pageindex. pageindex probably advances before each fetch, so stepping it back means the next tap asks for the same page again. In onCreate that means load-more asks for the first page. The empty list still gets an adapter, so the screen is not left without one.

Smaller fixes go with this. init's catch logs String.valueOf(e.getMessage()) so a null message cannot crash the worker thread. getXMLForNet returns a boolean and closes the writer and stream in a finally block. A null from getContent makes the write throw, and the file then ends up empty instead of having an open handle. Whether callers use the boolean still needs a look. getContent wraps execute in try/finally and shuts down the connection manager, so each fetch releases its connections. The province activity gets the same treatment for its getXMLForNet and its fetches.

The tests should refuse main-thread networking around each case, so a regression fails loudly. After opening the list, a test has to wait until it holds more than one row, then check 12 plus the footer. After each load-more tap it must idle the delayed runnable and wait for the button text to return to "加载更多". Then it checks 15 plus the footer, with the second tap adding nothing. The no-data case should still show the single "无数据记录" row.